Two form tests build the designer's mergeBaseInfo request by hand, each in its own way. FormDesignAndDataJobsTest uses nested maps. FormEngineJobsTest uses fluent JSONObject chains. The payload is the views, the form info and the table info, and the two copies can drift apart. A mismatch would quietly change what the designer endpoint receives. I want one shared way for tests to submit a form's tables and its first view's field list through the designer, so that every test exercises the same request shape and the test bodies stay short.

Today each test puts the same JSON together itself. It adds a "views" object with "pc" and "mb" lists, where "pc" holds an entry for the editing form's first view carrying its id, name "view", empty viewContent and a comma-separated fieldNames. It adds "formInfo" with id, formName, formType and categoryId "0", plus "tableInfo". All of it is wrapped under a formBaseInfo key, serialized, and sent as the formBaseInfo argument of cap4FormFieldDesignManager.mergeBaseInfo through FormTestSupport.ajax. FormDesignAndDataJobsTest only adds the view entry when the editing form has views. FormEngineJobsTest reads get(0) without a guard. Only the field list differs between the two tests.

I'll put a static helper in FormTestSupport next to ajax. It takes the stored form, the editing form, the tables map and the fieldNames string. I'll base it on the JSONObject fluent style. It keeps the emptiness guard, so a form without views sends an empty "pc" list and does not fail. Using the guarded version in both places means the engine test behaves the same whenever its form has a view. That test still calls get(0) itself to keep a reference to the first view, so that line stays. FormTestSupport then needs imports for Collections, List, Map and JSONObject. FormEngineJobsTest can drop its Collections import, and both call sites shrink to one line.

The existing assertions are what check this: the design-and-data test's stored "success" check and the engine test's serial-number behavior. Both must still pass unchanged, which shows the shared request matches what each test used to send.